SettingsTest keeps its own private helper that reads the current navigation destination id from the activity's nav controller. That logic probably exists in other UI tests too, which means duplicated and drifting test plumbing. Settings tests should read the current destination through a single helper shared by the test suite, so behaviour stays consistent wherever screens are checked.

Right now SettingsTest declares a private destination(activity) that calls activity.findNavController(R.id.fragmentContainer).currentDestination?.id. That is the only reason the file imports androidx.navigation.findNavController. Other test files are being cleaned up in the same pass. ReadListenTest, for example, swaps its hand-rolled setup for laterRun(app). So the same "where are we in the nav graph" check belongs in a shared test utility and not copied from class to class. I'm importing destination from the ui package in place of the private function. That keeps every call site in this test unchanged, since the name and argument shape stay the same, and it needs no inline rewrite.

The removals are the private function and the findNavController import, which is no longer used here. The Activity import probably remains for other uses in the file, but I should check that. I still need to confirm that the shared destination takes an Activity (or MainActivity) and returns the nullable destination id with the same fragmentContainer host. If not, assertions comparing against R.id values would change meaning. The existing Settings tests passing unchanged is the check here, with no new test needed.